The reject-submit handler builds its interview-state request with unclear short type and scheduler names, so it is hard to see which threads the work and its callbacks run on. It should use the standard RxJava names, matching the other interview listeners, without changing behaviour.

RejectSubmitListener first calls viewModel.disposables.a(). It then calls changeInterviewState(data) and holds the result as a k2.b.r.b. The chain passes k2.b.x.a.c and k2.b.q.a.a.a() as its two schedulers, then wires the loading, response, no-op and error handlers. A reader has to guess what those names mean. I read them as the IO scheduler for the call and the Android main thread for delivery, so I am naming them that way: Disposable for the handle, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, plus the three imports they need.

I am deliberately not renaming the short chain methods (b, a, c) or the disposables.a() call in this file. Touching them would widen the change and risk altering behaviour. InterviewActionClickListener and InterviewCancelSubmitListener get the same substitution, so the three stay consistent. A test should confirm two things: the request still subscribes off the main thread while the handlers run on it, and a failure still reaches ListErrorHandler.